The measurement messages now build on protobuf-lite's message base. Their message-info call returns a protobuf-generated info object instead of our own MessageInfo type. The factory still casts that result to MessageInfo, so looking up a message's info fails. The lookup should hand back whatever the message supplies.

Right now messageInfoFor checks that the type is a BaseMessage subclass and fetches its default instance. It calls dynamicMethod(3) on that instance and casts the result to MessageInfo. The messages now produce their info through newMessageInfo from the protobuf-lite base, for example in MeasurementMessage and SessionMessage. That value is probably not our MessageInfo type. The cast would then throw a ClassCastException, which the catch wraps as "Unable to get message info for …". The MessageInfoProvider interface already declares messageInfoFor as returning Object. The simplest fix is to drop the cast and widen the return type to Object to match the interface. Keeping a project-side MessageInfo wrapper would mean re-modelling what protobuf-lite already returns.

The unsupported-type check and the IllegalArgumentException stay as they are. So does wrapping other failures in RuntimeException. Callers that expected a MessageInfo need a look, because they now receive Object. A test should call messageInfoFor with MeasurementMessage.class and SessionMessage.class. It should assert that the call succeeds and returns what dynamicMethod(3) on the default instance returns. Another test should check that a class outside BaseMessage still gets IllegalArgumentException.